The countdown callbacks in the splash screen qualify every field, method and constant with `SplashActivity.this` or `SplashActivity.`, even where the qualifier is not needed. This makes the timer code noisy and harder to read than the rest of the activity. Please simplify these references so the code reads naturally. The countdown text, the fallback when the application is not `MyApplication`, and the ad-then-main-screen flow must all behave exactly as they do now.

The anonymous timer's `onTick` and `onFinish` reach into the enclosing activity through explicit qualifiers: `SplashActivity.this.secondsRemaining`, `SplashActivity.this.getApplication()`, `SplashActivity.this.startMainActivity()` and `SplashActivity.LOG_TAG`. That is probably a timer subclass, and it most likely does not declare its own `secondsRemaining`, `startMainActivity` or `LOG_TAG`. If so, the plain names already resolve to the outer members, and dropping the qualifiers changes nothing. The one name that needs care is `getApplication()`. It has to be an activity method and must not shadow anything on the timer class. I still need to confirm that in the timer's type. The same check applies to `startMainActivity` inside the nested `OnShowAdCompleteListener`, where it should still bind to the activity.

I am keeping `SplashActivity.this` where it is passed as the argument to `showAdIfAvailable`. Inside the anonymous class, a bare `this` would refer to the timer and not to the activity. This is purely a readability change. The countdown arithmetic, the text shown and the branch on `instanceof MyApplication` stay as they are. It should compile cleanly, and a quick manual run should show the label counting down, followed by the ad or the main screen as before.